The pointer-handling lambda in package g0 still refers to Kotlin and Compose types by short, cryptic names such as f9.l_2, e9.c_2, w1.q_2 and r8.p_2. That makes its down and up handling hard to read and review. It should name the real standard types instead, as the neighbouring lambda classes are being changed to do, and keep its behaviour exactly as it is.

The class m0_2 is a one-argument lambda that branches on f. Kind 0 takes the packed long from a j1.c_2, passes it to g.c, and returns the unit value. Every other kind casts its argument to the pointer-change type, gets an id from w1.o_2.f(up, false), hands it to g.e, and only then calls up.a(), again returning unit. The problem is naming only. The base class, the interface, the pointer-change type and the unit singleton all use short names that hide what they are. So I'll switch to kotlin.jvm.internal.Lambda, Function1, PointerInputChange and kotlin.Unit.INSTANCE, and update the doc comment to match.

I'm deliberately leaving j1.c_2, w1.o_2 and r0_2 alone. I'm not certain what they map to, and guessing could change which methods get called. The order matters and must stay as it is: g.e runs before up.a(). Any caller that casts this object to the old types probably needs a check. A test should confirm that kind 0 forwards the long, that any other kind calls e before a(), and that both kinds return Unit.